When the second tab's fragment view is destroyed and its view binding is unbound, nothing is actually released. The fragment still holds every bound view, and four of them still have click listeners that point back at it, so the old view hierarchy stays alive after unbinding. Unbinding should leave the fragment with no view references and no live click listeners.

Today the binding's constructor fills in the fragment's view fields from the source view: title, line, titl2, bg1, iv, tv1–tv3, ksrd, qtxt1–qtxt3, banner and rv. It also wires click handlers on ksrd and the three qtxt views, which forward to the fragment's onClick. unbind() is empty, and the binding never keeps hold of the fragment, so it has no way to undo any of this. After onDestroyView the fragment keeps pointing at the dead views, and the listeners on those views keep pointing back at the fragment.

I'll store the fragment in a field when the binding is constructed. In unbind I copy it to a local and null the field first, so the binding itself lets go of the fragment. Then I clear the four click listeners, before nulling the fields that hold those views, and finally null every view field. A second unbind call would then hit a null target and fail loudly, which matches the usual one-time unbind contract. A test should bind, unbind, and check that every field is null and that clicking ksrd no longer reaches the fragment.